Saving a located point on the map drawing screen still reads the policy number, draw type and current location from the old map view model. The screen now keeps the land's id or policy number, its source and its position in a shared land view model. Saving should use that state, so the "no policy and source 1" block and point-adding behave as before.

Right now the save-click lambda checks getMapViewModel().getPolicyNo() and getDrawType(). If a policy is set, or the draw type is not "1", it reads currentLocation.d(). If that location is non-null and addPoint$default reports a change, it redraws. The activity now creates a LandViewModel in onCreate and exposes it through getViewModel(). The intent extras "idOrYbid" and "activity_source" are copied into it, defaulting to "", so an empty id still means no policy. The location-input click and the map action listener already read getIdOrYbId(), getSource() and autoLocate from that model. Leaving this handler on the old model would make it disagree with them.

I am keeping the logic as it is and only swapping accessors: getIdOrYbId() for the policy, getSource() for the draw type, and latLng.d() for the location. The null-location guard stays. A test should check three things. With an empty id and source "1", nothing happens. Any other combination adds the point at latLng. A null latLng does nothing.